CallbackDispatcher no longer compiles against the current app code. The dialog-callback interfaces it uses have been moved into the app's bike scan and dispatch packages under new names, and the diagnosis-report branch's list type does not fit. It should build again and behave exactly as before.

CallbackDispatcher imports bikes.DialogAction and control.DialogCallback. Those interfaces now exist as DialogDismissCallback in app.bike.scan and DialogClickHandler in app.bike.dispatch. I import the new types under the old names with `as` aliases. That way every use of DialogAction and DialogCallback further down the dispatcher keeps compiling without renaming call sites in a large `when`. The cost is that the local names no longer match the declarations, which a later cleanup can fix.

Branch 23 casts p1 to List<*> and hands the reports to DiagnosisReportActivity's adapter. With a star projection the elements come out as Any?, which probably doesn't satisfy what the adapter expects. Casting to List<Any> fixes the typing. It stays an unchecked cast, so a null element would still fail only later, not at the cast, just as with List<*>.

The empty-list path must stay as it is: old adapter items are kept and a confirm dialog is shown. A test should pin both outcomes of kind 23, a non-empty list replacing the items and an empty list leaving them. It should also check that the dismiss and click callbacks still reach their handlers.